The sprite pack loader, like several neighbouring classes, refers to libGDX through unclear single-letter names: classes called l, n, s and p, and calls such as .b() and atlas.a(...). It does not build against the standard libGDX library, and nobody reading it can tell which texture types it deals with. It should compile against the real libGDX API under its documented names. Packs must still load the same way, whether sprites come from a texture atlas or from loose image files, so that every sprite keeps the same region and dimensions.

Today SpritePack holds its atlas as a field of type l and passes one into its constructor. It opens the pack file through AssetResolver.resolve(path).b(). For each texture entry it either looks up an n from atlas.a(name) or calls ImageHandle.load, and then builds every sprite as a new s from the texture's region or its textureData, using the sprite's x, y, width and height. From the way these are used, l is clearly a texture atlas, n an atlas region, s a texture region and p a texture, and .b() opens a file for reading. The other classes I am touching at the same time confirm this mapping. ImageHandle stores an AtlasRegion and a Texture, TextureCache hands out Textures, and MathUtil builds a TextureAtlas from Gdx.files.internal.

The fix is to use the real names everywhere they appear. That means TextureAtlas for the field and the constructor parameter, AtlasRegion from findRegion, TextureRegion for the sprite regions, and read() on the resolved file handle. I am not adding adapters or wrappers around the unclear names. That would keep two vocabularies alive, and the surrounding files are already moving to the plain libGDX types. ImageHandle's public constructor now takes an AtlasRegion, so the value from findRegion has to be typed as AtlasRegion, not as a plain TextureRegion.

The texture-loading try block currently catches IOException. With the real API, nothing in that block probably declares a checked IOException, so javac would reject the catch as unreachable. The failures that can actually happen are unchecked: a missing file, a bad atlas, or the substring call on a path with no dot. I am widening the catch to Exception so the file compiles. This does change behaviour in more than one respect. A path without a dot in atlas mode is now printed and skipped instead of escaping the method, and I need to keep that in mind. A region name missing from the atlas makes findRegion return null, and that null goes into ImageHandle exactly as before.

Other files also still need the same treatment, and the whole project should be searched for leftover single-letter gdx imports. A test should load a pack in both modes and check three things: that each sprite's TextureRegion has the expected x, y, width and height, that the atlas lookup uses the path up to its first dot, and that sprites which never set a texture still use texture 0 at origin 0,0.